The payment details screen does not pick up the activity it is opened for. It looks up the activity id under a key spelled differently from the one the rest of the flow uses, and it only accepts a list of ids, while one entry point passes a single id. Payment details should load and save correctly whether opened from document collection or from collecting one document.

Right now onCreate casts getSerializableExtra("activityId") straight to ArrayList<Long>, and only the first id is used, both for the upload model and for the stored activity. The result intent already uses "activityID", and the callers probably send that spelling too, though I still need to check each one. With the lowercase key the list comes back null, so indexing into it fails. Per the comment I'm writing, DocumentCollection passes a list but CollectDocumentActivity passes one long, which would hit a ClassCastException even with the right key.

I'll read "activityID" as a plain Object. If it is a Long, I wrap it in a mutable ArrayList via Collections.singletonList; otherwise I cast it to the list as before. I could make every caller send a list instead, but accepting both keeps the two entry points unchanged. If the extra is missing, activityID stays null as it does today. That case is not handled here. Tests should open the screen once with a list and once with a single long, confirm the stored payment uses the first id, and check that the result carries "activityID" as a long.